The codebase carries helpers and interface methods that nothing appears to use: StringUtils.replaceEach, getHelpId on the help interfaces, the tooltip, setup-action and URCap function services, the flight recorder probe methods, ProgramScreen.showTab and the G5 look and feel overrides. These should go so the surface stays small and honest.

StringUtils.replaceEach does a single-pass replacement: at each position it tries every search string in order, appends the first match's replacement and skips past it, so replaced text is never rescanned. The test replaceEachDoesNotRescanReplacedText pins exactly that. Since replaceEach is going away with the other unused API, that test has to go too. Its assertEquals import then becomes unused. splitTakesTheSeparatorLiterally and the assertArrayEquals import stay.

I am not keeping replaceEach around just because it has a test. A tested method with no callers still costs maintenance. The same applies to getHelpId: HelpManagerImpl still walks up the parents internally, so it becomes private rather than being deleted. Before removing anything I still need to search the whole project, including URCap-facing code, to confirm there are really no callers. Once that holds, the remaining StringUtils test only has to compile and pass.